The FlyText constructor builds its placeholder string in a variable called `par`. The name says nothing about what the variable holds. It is part of a readability cleanup across the game code that also clears up unclear names elsewhere. The placeholder text and its behaviour must stay exactly as they are.

Today the constructor starts with an empty string and appends one space for each unit up to `maxlength`. The result is passed as the initial content of `mText`, a `Text` using `fontScores`. The point is that the Text is sized for the longest value it will ever show, so later `setText` calls fit. The variable holding this string is named `par`, which is cryptic. I'm renaming it `placeholder` to match the comment right above it.

This is a local rename only. The loop, the string passed to the `Text` constructor, the `attachChild` call and `setAlpha(0)` all stay untouched. I considered building the string a different way, for example with a StringBuilder, but a rename carries no risk to the buffer size, so I'm leaving the loop alone. Nothing outside the constructor refers to this local variable. A test only needs to confirm that the text still fits `maxlength` characters, for example that `Score.setScore` shows its value in full.